The WIPPlatypusEntity class is full of casts and imports that do nothing. The three sound getters cast their registry lookups to SoundEvent, and the breeding child setup passes nulls wrapped in ILivingEntityData and CompoundNBT casts. These make the code harder to read and leave imports that exist only to feed the casts. The same noise appears across the mod's items, procedures and renderer.

I want the entity cleaned up so it reads like ordinary hand-written Java. Behaviour must not change: the same sounds, the same breeding result and the same spawn reason.

In the entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The registry is probably typed to SoundEvent already, so the lookup likely yields a SoundEvent as is. That makes the cast redundant, and dropping it is a compile-time question only. The ambient sound still resolves "project_platypus:platypuschatter". Hurt and death still use the vanilla generic ids.

In the breeding method, the new child has func_213386_a called with SpawnReason.BREEDING, followed by (ILivingEntityData) null and (CompoundNBT) null. Bare null literals could be ambiguous if func_213386_a were overloaded with different types in those two positions. I still need to check that no such overload exists. If it doesn't, plain nulls bind to the same method, and the ILivingEntityData and CompoundNBT imports have no other use in this class. I need to confirm that before deleting them. The retval cast from entity.func_200721_a stays, because a CustomEntity is really needed there.

Other files get the same pass. PlatypusEggProjectileHitsBlockProcedure declares the spawned baby as MobEntity instead of Entity, which lets me drop the instanceof check and the cast around its func_213386_a call. The procedure also sheds its now-dead Entity, ILivingEntityData and CompoundNBT imports. The armor, egg item, right-click and tick procedures, and the renderer lose redundant numeric, null and SoundEvent casts. One literal needs care. In the armor material, (float) 0.1 becomes 0.1f, and both forms give the same float value. In the renderer, (float) 0.5 becomes 0.5f. Where a null argument loses its PlayerEntity cast, I need to check that the sound-playing method has no competing overload.

No behaviour is meant to change, so the main check is that everything compiles without new warnings. A light test would confirm a few things. The three sound getters should return the same registry entries as before. A bred child should be a CustomEntity initialised with SpawnReason.BREEDING. An egg hitting a block should still spawn a baby platypus one block up with MOB_SUMMONED.